WebServiceUtil.invoke fails when a SOAP operation returns a plain value instead of a complex object. A response such as a count of "2" comes back as a simple value, and the call breaks instead of handing back its text. Callers should get the text of any response, complex or simple. A fault should still yield null.

Today WebServiceUtil.invoke casts finalEnvelope.getResponse() to SoapObject and returns its toString text. When the service answers with a primitive, such as a countResponse whose return is just "2", the response is probably a primitive wrapper rather than a SoapObject. The cast then throws, and the caller never sees the value. Nothing needs the SoapObject type here, because only toString is used. So I mean to hold the response as a plain Object and keep the null check. Complex replies keep their existing "return{...}" text. Simple ones yield their bare value. I'd rather not add instanceof branches or parse values, since the method promises only the unparsed text. The fault path stays unchanged.

In the test, the local SOAP handler should answer any request that contains "count>", unless it is a fault request, with a countResponse carrying 2, after the fault branch and ahead of the query branch. I'll assert that invoking "count" returns "2". The existing query assertion and the null-on-fault assertion stay, so the test pins down all three paths.